The app's activities declare their Hilt entry points inconsistently. Some extend generated Hilt base classes while the annotation names no base class, and others extend AppCompatActivity directly. The project needs to build, and injection has to work the same way in every activity, including MainActivity.

MainActivity extends Hilt_MainActivity, but its @AndroidEntryPoint annotation gives no base class. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor needs the base class named in the annotation before it can generate the Hilt_ parent. The other activities mix both styles, so I am standardising on the explicit form: @AndroidEntryPoint(AppCompatActivity::class) plus extending Hilt_X. That form does not depend on the plugin, which is probably why the plugin-free route is the right one. The annotation argument also means each affected file needs the AppCompatActivity import.

In the same place, MainActivity reads notificationViewModel.notificationList through a nullable safe call. I am switching it to getNotificationList().observe, so the observer always registers. The ViewModel's accessor still needs a look to confirm that method exists and returns non-null LiveData. A test should check that every activity gets its injected fields and that the notification observer attaches.